The event-dismissal preference still reads the event count from the app config through VersionManager. Across the project the config now lives on IntroUpdater. Point isEventDismissed and setEventDismissed at that same config so the "don't show again" choice stays tied to the right event.

Right now isEventDismissed and setEventDismissed build the key "not_show_event_%d" from VersionManager.appConfig.getEventCount(). They read it from default shared preferences, and the setter writes true with a synchronous commit. The related code is moving to IntroUpdater.appConfig. EventActivity's import and its null check switch, and the overlay controller already checks IntroUpdater.appConfig. Leaving this class on VersionManager would split the config reference, so here I only swap the holder class and keep the key format, the default of false and the commit as they are.

Neither method checks appConfig for null, and I'm not adding a check. EventActivity guards its loadUrl call with a null check, but the exit-button handler does not. Callers probably rely on the config being loaded first, and that still deserves a look. A test should confirm that setEventDismissed followed by isEventDismissed returns true for the current event count, and false once the count changes.